The transcode-completion callback for Shorts is hard to read and fragile. Its local variables for the source's start time, end time and full duration carry names like `startTrimTimeMs2`, so the end time looks like a start time. Source types are matched by raw ordinal numbers (2, 3, 4), so reordering or extending `VisualSourceType` would silently change which sources replace the project's video or become clips. I want names that say what each value holds and source-type checks written against the named enum values. Behaviour must stay exactly the same: same trim settings, routing and video source mapping.

Today the callback reads the trimmed source's `startTime` and `endTime`, falls back to `Duration.DEFAULT_INSTANCE` when either is null, narrows the millisecond values to int, and writes them into `TrimSettings` with presence bits 1 and 2. Later it reads `transcodeResult.sourceInfo.duration` the same way, keeps it as a long for `MediaDuration`, and then branches on the source type. The logic is sound, but the three `Duration` locals are named `startTrimTimeMs1`, `startTrimTimeMs2` and `startTrimTimeMs3`. Only the first is a start time, and none of them is in milliseconds. A reader checking the end-trim value sees `Durations.toMillis(startTrimTimeMs2)` and suspects a bug that isn't there.

The bigger problem is the source-type dispatch. `sourceOriginType.ordinal()` is compared to 2 and 3 to decide whether the project's source video is replaced and a duration limit is set. A later switch uses ordinals 1 through 4 to pick the `VideoSource`. The comments already explain the numbers: ordinal 4 is the clip case gated on bit 64 of the upload request. Ordinal checks tie behaviour to declaration order, and nothing fails to compile if someone inserts a constant. Before I replace them, I need to confirm against the `VisualSourceType` declaration that 1, 2, 3 and 4 are GALLERY, REMIX, COLLAB and CLIP. If that mapping is off, the rewrite changes behaviour instead of keeping it.

I rename the locals to `startTime`, `endTime` and `sourceDuration`. I keep `startTrimTimeMs`, `endTrimTimeMs` and `trimmedVideoDurationMs` as they are, since those really are millisecond values. For the branch I compare the enum against `VISUAL_SOURCE_TYPE_REMIX` and `VISUAL_SOURCE_TYPE_COLLAB` directly. For the mapping I switch on the enum with named case labels. I could pull the ordinals out as named int constants instead, but that keeps the dependency on declaration order and only hides it. Comparing and switching on the constants removes the dependency. I also update the comments to name the types rather than numbers.

Edge cases stay as they were. The first source type already falls back to `VISUAL_SOURCE_TYPE_UNKNOWN` when null, so the equality checks see a real value. For `sourceOriginType1`, switching on a null enum throws, just as calling `.ordinal()` on null does. If it can be null there, the behaviour is unchanged either way; whether a null fallback is wanted is probably a separate question worth a look. UNKNOWN and any other unlisted constant still reach `default`. The int narrowing of the trim times, where values past `Integer.MAX_VALUE` wrap, stays the same. I leave it alone and keep its comment.

The same cleanup applies elsewhere in the change. In `ReelTouchCaptureView.onTouchEvent`, the literal 0 for the action becomes `MotionEvent.ACTION_DOWN` and the comment drops the number. Other places that use `VisualSourceType` ordinals probably exist too and still need a search.

Tests should pin down the mapping so any future reordering fails loudly. Gallery should give `VIDEO_SOURCE_EXTERNAL_VIDEO`, and remix and collab should give `VIDEO_SOURCE_CAMERA`. A clip should give `VIDEO_SOURCE_CLIP` with bit 64 set and `VIDEO_SOURCE_EXTERNAL_VIDEO` without it. Remix and collab should replace the project's `transcodeRecord`, `sourceMetadata` and source video, while other types append a segment. For the trim settings, a test should cover null start and end times defaulting to zero with both presence bits set. It should also check that distinct start and end values land in `startMs` and the end field respectively.